The beauty-settings callback in BeautyFragment is out of step with StickerPanel. It writes a beauty-data field on the panel and calls a static per-level helper, but the panel keeps its beauty state in beautyFilter and applies levels through its own instance method. The result is that beauty choices neither reach the panel nor persist. The callback should store the chosen parameters where the panel reads them, apply the buffing, whitening, face and eye levels, and save them.

When the user confirms beauty settings, the callback follows the host to its StickersTabDialogFragment's beautyListener, casts that to StickerPanel.PanelBeautyListener, and takes its panel. It then assigns the params to panel.beautyData and reads them back. It pushes each level through the static StickerPanel.applyBeautyValue: white goes to index 2, buff to 1, face to 4 and eye to 3. Finally it saves the serialized data. StickerPanel keeps this state in beautyFilter, which is what it hands to the dialog when it opens. So the callback has to write and read beautyFilter, and it has to call panel.setBeautyLevel, probably an instance method on the panel.

I keep the same level indices and order, and I keep the null check on the listener. I save from panel.beautyFilter after the levels are applied. The fragment's own fields (beautyParams, defBeauty, defWhite, defEye) are being renamed from StickersTabDialogFragment, so other uses in this class need a look. A test should check that confirming the settings updates panel.beautyFilter, applies each of the four levels to its index, and passes the serialized value to ConfigManager.saveBeauty.